The profile editing screen refers to its layout, title string, title-bar icons, popup animations, default avatar and gender toggle icons by raw integer resource IDs instead of by name. These numbers are generated at build time and shift whenever resources are added, removed or renamed. When they shift, the screen can show the wrong icon or string, or crash on a missing resource, and nobody reading the code can tell which image "2130903187" is. Every resource used here should be referred to by name, with exactly the same visible behaviour as now.

The profile activity already uses named references for view IDs, for example R.id.iv_male and R.id.iv_female in the click switch. So the generated resource class is available to this code. Everywhere else it passes bare integers. setContentLayout gets 2130968778. setTitleText gets getString(2131165358). The back and save buttons get 2130837605 and 2130837588. The photo dialog transition gets 2131034127 and 2131034128. ImageLoader's placeholder is 2130903227. The gender icons switch among 2130903186, 2130903187, 2130903159 and 2130903160. These values are only valid for one particular build of the resource table, which is why the code is fragile.

The fix is to replace each literal with its symbolic resource name, for example R.layout.activity_person, R.string.person_title, R.drawable.title_back and title_save, R.anim.popup_in and popup_out, R.mipmap.avatar_default, and the four gender_male and gender_female on/off mipmaps. I could instead define my own constants holding the same numbers. That only moves the fragility somewhere else, and it still breaks on the next resource change. Named references are resolved by the build, so they stay correct.

The risk is in the mapping itself. 2130903187 and 2130903186 are one apart, and so are 2130903159 and 2130903160. Swapping a pair would invert the toggle without any compile error. I need to check the current generated values. My reading is that 187 is male-on and 186 male-off, while 160 is female-on and 159 female-off. That matches the logic: "702" selects male, "701" selects female, and anything else shows both as off. The gender codes and that three-way branch stay as they are. Only the resource arguments change, and they change in both the loading branch and the onClick cases, which must agree.

The same numbers also appear in other activities. 2130837605 is used as a back button on many screens, and the gender icons appear in the nickname screen. Those should be converted in the same pass so the project ends up with one consistent naming. The shared IDs should map to the same names everywhere, for example back becomes title_back in every activity. Other screens likely contain more literals, and a project-wide search for ten-digit resource-like integers needs a look.

For verification, the project must compile, since a wrong name fails at build time, which is the point. The profile screen should still show the same title, the back and save icons, and the default avatar when none is set. It should keep the popup animation when opening the photo dialog. Tapping male and female should light the correct icon and dim the other, and an unknown stored gender should show both dimmed. A lint rule or grep check for leftover numeric resource IDs would stop them from coming back.